When the game activity is paused, the 15-second background config query keeps running. Each resume sets the timer up again, and its callback holds the resumed activity. The query should run only while an activity is in the foreground. It should stop at pause and start again cleanly on resume.

Today onActivityResumed calls RxTimer.getInstance().interval with a 15 * 1000 ms period, and the lambda calls queryWuYiConfigConfig(activity). onActivityPaused only logs and calls onHideFloating, so nothing stops the timer. A backgrounded activity keeps being queried against, and the lambda keeps a reference to it after it leaves the foreground. Whether a new interval call replaces the old one inside RxTimer still needs a look. Cancelling in onActivityPaused mirrors the setup in onActivityResumed, so each resume/pause pair owns exactly one timer. I call RxTimer.getInstance().cancel() before onHideFloating. I'll also update the resume comment so it says the timer now holds only the resumed activity.

A test should drive the game activity through pause and resume. After pause it should see no live RxTimer threads, and after the next resume it should see exactly one, which pins down both the stop and the restart. Cancel probably needs to be harmless when no timer is running, which is worth checking in RxTimer.